The function-tree preferences page and its neighbouring classes have poor local names: the up/down button listeners use a generated `arg0` parameter, and `getSelectedFonctionRow` assigns to a throwaway local only to return it. This is a readability cleanup. Names should say what they hold, and redundant temporaries should go. Behaviour must not change.

In the preferences page, both anonymous `SelectionAdapter`s (on `monter` and `descendre`) override `widgetSelected` with a parameter named `arg0`. That is a tool default, not a meaningful name, and neither body reads it. I rename it to `e`, the usual name for an SWT event. `getSelectedFonctionRow` casts the viewer selection to `StructuredSelection`, stores the first element in `row`, and returns it. I return the cast directly instead. When nothing is selected, `getFirstElement()` still yields null, which is what the comment promises and what the move-up path's null handling relies on. I could also drop the unused parameter name entirely, but Java requires one. I could merge the two listeners, but that goes past a rename.

The same cleanup applies elsewhere in the same area. `l` becomes `result` in the null-element content provider. `espaceClients` becomes `espace` in `updateListeFonctions`. In the model instantiator, the multimap key is a libelle, not an id, and `personneRgpReference` actually holds the regroupement id. Two list builders there also lose their return-only temporaries. No test should change.